Reading in the reader never earns the "read 30 minutes" reward. A minute spent on a page is not added to today's reading time, so the reward offer never appears and the task list's count does not move. Reaching the threshold while reading should offer the reward, and claiming it should confirm the "阅读30分钟" reward. The welcome gift that a first check-in unlocks also has no test. It should show once on the main screen, be claimable from the task centre, and then go away. Both paths affect what users are paid, so each needs a test.

The reader's status receiver handles the clock tick and calls `updateClock`, and that is probably all it does. Nothing adds to today's reading time while a book is open. The task list reads that time from the `totalTimeDate` and `totalForDate` preferences, so it never reaches the reading threshold from time spent in the reader, and `AppDialogHelper.showReadBookReward` is never offered there. Each tick is a minute read, so the receiver is the natural place to count it. A separate timer would only duplicate a signal the reader already gets.

On each tick I will read the stored seconds if `totalTimeDate` is today and start from zero otherwise. Then I store today's date and the total plus 60. I show the reward dialog only when the total crosses `AppConstants.CHECK_INTERVAL_S`, meaning the old value is below it and the new value is at or above it. That way the dialog appears once per day and not on every later tick. The test implies the constant means 30 minutes, but I still need to check its value. A date rollover resets the count because the stored date no longer matches.

In the rewards test I seed 29 minutes for today with `PrefUtil` and `ToastUtil.getTodayDate()`. Then I open book 1003 through `tadu:readbook/1003` and send one `ACTION_TIME_TICK` broadcast. After that I tap `bt_get` and expect "恭喜获得“阅读30分钟”奖励". This pins down both the one-minute increment and the offer at the crossing. The existing test covers the "别着急" response for a claim made too early.

For the welcome gift, I check in through `iv_chekin` and `check_in_btn`, go back, and expect "10塔券" on the screen. Next I tap `noviceReceive` and use the `TaskCentreTest.button` helper to assert that the "新手礼包" task shows "领取奖励". I still need to confirm that the helper exists and is visible from this package. After going back, "10塔券" must be gone, which shows the gift is offered only once. These tests need the `assertFalse`, `Intent`, `PrefUtil` and `ToastUtil` imports.